The song-list configuration objects are confusing to use. Their fields carry generic view names like `focusable`, `italic`, `expanded`, `alpha` and `cornerRadius`, but the adapters actually use them for feature switches, colours, layout resource ids and view ids. Anyone configuring a song list has to read the adapter code to learn what each field does, and it is easy to set the wrong one. Field names should say what each value controls, without changing any behaviour.

Right now `ViewStyle` fields are repurposed silently. In the fragment adapter, `focusable` gates applying the typeface. `expanded` picks album over artist. `alpha` is the default title colour. `italic` decides whether the play button shows, `underline` hides it until the song is downloaded, and `bold` controls the queued/download button handling. `ListLayoutConfig` has the same problem. `cornerRadius` is the row layout, `strokeWidth`, `elevation` and `topMargin` are view ids, and `selected`, `visible`, `focusable` and `enabled` gate the optional button lookups. I'll rename each misused field after its real role: `useTypeface`, `showAlbum`, `normalTextColor`, `showPlayButton`, `playOnlyWhenDownloaded`, `showDownloadButtons`, plus id fields like `rowLayoutId`, `titleViewId`, `downloadButtonId` and `cancelButtonId`. Types and defaults stay as they are. For example, `normalTextColor` keeps the `-1` default that `alpha` had, and the booleans stay `false`.

I'm renaming in place rather than adding new fields beside the old ones. Keeping both would leave two names for one setting and let them drift apart. Every read and write has to move together, in both adapters and in whatever code fills these configs, which I still need to check. A missed reference would fail to compile, which helps. Some fields stay, such as `selected`, `checked`, `expanded` in `ListLayoutConfig`, `hint` and `label`. Their roles are unclear, and I'm leaving them alone. There is no behaviour change, so tests should pin the existing bindings. With the renamed flags set, the same buttons appear, the album or artist line is chosen the same way, and the title colour is the same.